Several Robolectric test classes for the app, among them the home screen tests, each carry their own private copy of the same helpers. These helpers call the API through the app's HTTP builders, tap a view by its visible text, find a view by its text, and check which screen opened next. The copies are near-identical and already drift apart, so a fix to one does not reach the others, and each new test class copies them again. These helpers should live in one place all test classes share. The home tests should behave exactly as they do now.

HomeTest currently defines four private static helpers. `call` sends a GET or a JSON POST through `HttpBuilderFactory` to "http://api.example" plus a path, idles until the callback fills an `AtomicReference`, and parses the reply with fastjson. `tap` climbs from the text's view to the nearest ancestor with click listeners and clicks it. `find` walks visible views for a `TextView` whose text matches. `opened` pulls `nextStarted()` and asserts the component class name. SearchTest and LecturerTest hold the same bodies, and SearchTest also has its own `artist` lookup. This duplication is the whole problem.

HomeTest already statically imports everything from `AppDriver`, so I am moving the helpers there as public statics. Then I can simply delete the local copies and their now-unused imports: `TextView`, the fastjson and okhttp packages, and `AtomicReference`. I could have used a shared base class instead, but these tests already lean on `AppDriver` for `start`, `nextStarted` and `idleUntil`, and a static import keeps the call sites untouched. In the shared `call` I let a String body pass through as-is rather than re-serialising it. That only adds a case and does not change how object bodies go out. I'm also adding shared `addCourse(title)` and `artist(name)`. LecturerTest's three-argument `addCourse` is declared in the class itself, so it shadows the imported one rather than clashing.

I need to make sure HomeTest no longer names `JSONObject`, `JSON` or `TextView` anywhere else in the file, or dropping the imports breaks compilation. I also want `tap` and `find` to end up in `AppDriver` with the same bodies, including the visibility check. The other test classes need the same cleanup. The check is that HomeTest, SearchTest and LecturerTest compile and their existing tests pass unchanged. That pins down that the shared helpers behave just like the removed copies.